The playlist manager has three faults. After a user cancels expansion it keeps going as though the work went on. The audio service is told about the unexpanded playlist instead of the expanded one. A failed read leaves the status stuck at LOADING. Listeners should see accurate state: a cancel should stop the work, the service should get the real result, and a failed read should report ERROR_LOADING.

When expansion is cancelled, the code sets CANCELLED_EXPANDING and broadcasts an error. Control then probably falls through to the code after the if/else. That code can still set a later status, such as EXPANDED or an error, and may even save. Returning straight after the error broadcast stops that, and leaves CANCELLED_EXPANDING as the last status. On success, AudioService.onPlaylistExpanded is handed `playlist`, the input. The expanded playlist is the one that gets broadcast and probably becomes current, so the service should get `expandedPlaylist`. The same object should go to the service and the broadcast.

On load, the code only checks the success path. If `storage` is cancelled or fails, nothing sets a status, so it stays at LOADING. I will add a branch for `storage.hasFailed()` that sets ERROR_LOADING. Cancellation keeps its current behaviour. The sibling managers need the same three fixes, and their comments that still describe the LOADING-on-failure case need updating too.

Tests should check three things. A cancelled expansion ends at CANCELLED_EXPANDING with no EXPANDED broadcast. The service receives the expanded instance. A failed read reports ERROR_LOADING.